In the admin upload-file screen, the method that loads the contents of the current folder is called getClassDetail. It has nothing to do with classes: it fetches the folder's file and subfolder lists and refreshes the layouts and menu items. The name misleads anyone reading or maintaining the screen, especially since it is called from many places: the refresh broadcast, folder navigation, Back handling, deletes, reorders and crash recovery. I want the method renamed to say what it does, with comments that mention it updated to match, and no change in behaviour.

Right now the activity has one private loader, getClassDetail. It checks Common.isOnline, shows mProgressBar and requests the current folder's contents. On a good response it replaces both lists and leaves reorder mode. Any other response shows the empty-folder layout. Every path that needs the screen redrawn goes through it. That covers onCreate after init(), the BroadcastReceiver handling the "RefershFileList" action, and the success branches after a save, a delete ("Deleted Successfully!") and a reorder ("Reordered Successfully!"). It also covers Back in reorder mode to discard the unsaved order, Back after popping mFolderID, tapping into a folder, the second navigation path that re-sets the title, and the Constvalue.AppCarsh recovery in onResume.

The problem is only the name. "ClassDetail" suggests it loads details of some class entity. Someone following a bug through the Back stack or the reorder flow has to open the method to learn that it is the folder reload. I'll call it getFolderFileList. It names the thing being fetched and fits the surrounding vocabulary of mFolderID, folderMenu and fileMenu. It also keeps the get prefix the codebase already uses for network loads, so it still reads as a fetch.

I could extract a separate refresh wrapper or split the method by caller. Neither is worth it. Every call site wants exactly the same reload of whatever folder is current, and the method already reads its state from fields, so a straight rename is enough. I won't touch the body, and I'll leave the misspelled "RefershFileList" action string alone. The comment says it must match the IntentFilter built in onResume, and other parts of the app probably send that broadcast too, so renaming it would be a behavioural change and out of scope.

Because the method is private, the compiler will catch any call site I miss within this class, and nothing outside can depend on it. Comments also mention the old name and the compiler won't catch those. One in onCreate explains that init must run before the load because the load touches the progress bar, layouts and adapters. One in onCreateOptionsMenu explains why folderMenu and fileMenu are kept in fields. Both need the new name or they become stale pointers to a method that no longer exists. I'll search the file for any other textual mention. It's worth a quick check for reflection or string references elsewhere in the project, though for a private method that is unlikely.

There are no real edge cases, since control flow stays the same. The ordering constraint in onCreate still holds: init() before the first load. The reorder Back path still relies on the reload resetting chngOrder. The AppCarsh handling still reloads on "1" and finishes on "-1", resetting to "0" in both cases.

For testing, I'd pin down that behaviour is unchanged. Opening the screen loads the root folder. Sending the "RefershFileList" broadcast reloads the current folder. Back in reorder mode restores the server order without leaving the folder. Back from a subfolder loads its parent and updates the title. Deleting and reordering both reload after the success toast. An instrumented test or a manual pass over those paths, plus a clean compile, is enough.